The base bottom-sheet fragment uses bare magic numbers. The overlay's layout size is passed as -1, -1, and the sheet state is set with 3. Readers have to remember what these values mean. They should be replaced with the named framework constants so the intent is readable, matching the cleanup done in the other screens.

In BaseBottomSheetFragment, the transparent clickable overlay that swallows touches gets a ViewGroup.LayoutParams of (-1, -1). Later, once bottomSheetDialog is non-null, getBehavior().setState(3) runs. Here -1 is ViewGroup.LayoutParams.MATCH_PARENT and 3 is BottomSheetBehavior.STATE_EXPANDED. The behaviour is correct, but a reader has to decode the literals. A typo such as 4 would silently collapse the sheet instead of expanding it.

I will swap the literals for the named constants and change nothing else, so the compiled values stay identical. BottomSheetBehavior is probably already imported, since getBehavior() returns it, but I need to confirm that the import resolves. The same literals appear in the fragment, activity, payment, hotel-search and balloon code, so I am applying the same substitution there to keep things consistent. That includes the STATE_COLLAPSED, STATE_DRAGGING and View visibility values.

A test only needs to check that opening the sheet still ends in the expanded state and that the overlay still fills its parent.